The click listeners call fragment methods through opaque names such as Y and H0, so it is hard to tell what the code is doing. Callers should use descriptive names for string lookup and dialog display, with the same behaviour, so the code reads clearly and is easier to maintain.

In InventoryClickListener, case 1 and the default branch both cast owner.target to CustomerGoldInventoryFragment. They then pass fragment.Y(R.string.appItemIsDeActiveTryAgain) to activity.showMessage. The name Y is unclear. It takes a string resource id and returns the text, which is exactly what the standard getString does. The plan is to call getString directly. Keeping a wrapper under a new name would add nothing. The same cleanup applies to LogoutClickListener, where StoreSettingFragment's H0 becomes showDialogWithCallback and its Y calls become getString.

The rename is probably project-wide. Every remaining caller of Y and H0 needs to be found and updated, including the fragment classes that define them, or the build will break. Case 1 and the default branch stay duplicated, and I am leaving that alone so the change is purely a rename. A test should check that tapping an inactive item still shows the appItemIsDeActiveTryAgain message, and that logout still opens the dialog with the logoutTitle and logoutContext strings.